Three places in SwitchCallback record unfinished work IDs by casting tracker.activeIds to a raw LinkedHashSet before adding to it. The cast is noisy, raw-typed, and ties this callback to one concrete set class. If the tracker ever holds a different Set, these paths fail at runtime. Please record active IDs through the field's declared type, and keep the behaviour otherwise the same.

In each of the three status-handling blocks (the plain one, the live preview one and the transcription one), when a status is present and its state is not finished, the code takes status.id.toString() and adds it to tracker.activeIds after casting it to a raw LinkedHashSet. The cast adds nothing that add() needs. Since the cast is used only to call add, the declared type of activeIds probably already exposes add, perhaps as a Set or Collection of String. I still need to check that declaration before dropping the cast. The raw type also disables generic checks on the inserted element, and if activeIds is ever built as another Set implementation, the cast throws ClassCastException.

The fix is to call tracker.activeIds.add(workId) directly in all three places and drop the now-unused LinkedHashSet import. I am not changing the field type or how it is built, so iteration order stays whatever the construction site gives. The null check and the isFinished check stay exactly as they are. A test should drive each branch with an unfinished status and confirm that its ID appears in activeIds. It should also confirm that finished and null statuses add nothing. Ideally a tracker built with a non-LinkedHashSet set shows that no cast failure remains.